The test code still casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already returns that type. It also writes time arithmetic with bare millisecond literals. This lint noise and these magic numbers make the tests harder to read. The cleanup should leave the tests behaving exactly as they do now.

The voice-search test in ItemSearchActivityTest clicks the voice button and then fetches the dictation dialog with ShadowAlertDialog.getLatestAlertDialog(). It wraps that call in an (AlertDialog) cast. The declared return type is probably already AlertDialog, so the cast is redundant and the IDE flags it. I drop the cast and assign the result directly. The same pattern appears in ApplyPermGuideActivityTest, and I clean it up there too. The mismatch could have been hidden by changing the local's type, but dropping the cast is the honest fix.

Behaviour must not change. The dialog's view is still cast to EditText via shadowOf(dictation).getView(), because that cast is needed. In LoginScreensTest I replace the literal 3600000 with DateUtils.HOUR_IN_MILLIS, which has the same value, and add its import. No new test is needed. The existing assertions on the started activity's extras and class name must still pass, and that shows nothing changed.